The party room-category fragment still imports its base class, guide builder and guide listener from old short packages (base, guide, listener). The other home fragments now use the shared library's packages. This one should match them so it compiles against the shared base fragment and newbie-guide library.

Right now the fragment extends BaseFragment from a bare base package. On first visit it shows the party guide through UserGuide.with(mActivity) with a GuideStateListener. Its sibling fragments each used a different name for the same pieces: guide.NewbieGuide with GuideListener in one, GuideStatusListener in another. The library now provides one set under com.hn.library: the base fragment, NewbieGuide, and OnGuideChangedListener. Probably the old packages will not stay, so this file has to move with the others. I am not wrapping or aliasing the old names, because a single canonical set is the whole point.

The call chain stays as it is. GuideBuilder keeps alwaysShow(boolean), setLabel and setOnGuideChangedListener, so .alwaysShow(false) still compiles. The onShowed override has to match OnGuideChangedListener's signature. I still need to check that GuideController resolves to the class that listener uses, and that onRemoved is unchanged too. Hawk's "Guide_Home_Party" flag and the interceptFlag handling stay the same. A test should check that the guide appears once for label "guideParty", and that the activity's intercept flag is set on show and cleared on remove.